The players and the JavaScript bridges have no single shared place to get the player manager, the volume/mute control, the list being played, the video surface, or a playback engine. Each ends up wiring these itself or cannot reach them. The app's component object should hand out one player manager and one volume control for the whole app, plus a fresh playback engine for each player.

Today AppComponents carries the application, context, config provider, settings, AppServices and the database session. Nothing ties these into the player dependencies. Code like Eventing wants to reach the current player's state events through AppContext.component.getPlayerContext(). VideoPlayerBase registers itself as the player context's current player. Both need one shared PlayerContext. I'll have AppComponents implement PlayerDeps, which is just PlayerComponent under another name, so the object that already travels to screens and bridges also serves as the player dependency set. Adding a separate factory class would only duplicate what the builder already collects.

The stream list and surface provider now live on AppServices, so I expose them from there. streamInfoProvider is a supplier reading appServices.streamInfo. surfaceProvider falls back to null when AppServices is missing. engineProvider is PlaybackEngine::new, because each player needs its own engine.

PlayerManager and VolumeController are created lazily in synchronized getters rather than in the constructor. The volume controller has to be built on a thread with a looper, probably because its settings observer takes a Handler, and it depends on the player context. The PlayerManager gets an ItemResolver and the database session.

Tests should check that repeated calls to getPlayerContext and getVolumeControl return the same instance, and that engineProvider gives a distinct engine on each call.